Several screens and the video adapter each type out the shared preferences file name "fortunatePeopleSharedPreferences" on their own. A single typo or a later rename in one of them would quietly split the stored token and settings across files. The file name should be defined once and used everywhere.

Right now ResetPasswordActivity, SignUpActivity, UploadVideoActivity and VideoAdapter all call getSharedPreferences with the literal "fortunatePeopleSharedPreferences" and Context.MODE_PRIVATE. They have to agree exactly. SignUpActivity decides whether the user is signed in from the stored "token", and VideoAdapter reads that same "token" for its request headers. If one literal drifts, that class opens a different, empty file and sees no token. I'll use a single SHARED_PREFERENCES_FILE constant in the Constants class under the extra package, static-imported in each class. Keeping the value "fortunatePeopleSharedPreferences" unchanged means existing installs keep their stored data.

Other code probably still calls getSharedPreferences with the literal, so I need to search the project for any remaining copies and switch them to the constant too. Behaviour should not change at all. A useful test would check that the constant equals the old string, so the token a user already has is still found after an update.